When an image XObject is built from several encoded images stacked vertically, its soft mask comes out wrong. The mask is rebuilt for each part, so only the last part's alpha survives, and its declared height does not match the combined image. Transparency from earlier parts is lost or misplaced. The mask should cover the full stacked image, with each part's alpha in the same vertical order as its pixels. Parts without alpha should stay fully opaque. When no part has alpha, there should be no mask at all. The sibling writer that processes image data chunks has the same flaw and needs the same fix.

Today `writeImageObject` loops over `imageData`, opens each part, sums the heights into `totalHeight`, and calls `encodeImage`. The encoded bytes of every part are appended to one stream. After the loop, `dimensions` is replaced with the summed height. But in both alpha branches of the encode path, when the source has alpha and `removeBackground` is true, the code assigns `smaskImage` a new `SoftMaskImage`. It is built from that part's alpha and sized from `this.dimensions` at that moment. Each part therefore overwrites the previous mask, and the one left behind belongs to the last part that had alpha. Its declared height is not `totalHeight`, so it cannot line up with the stacked pixel stream.

The cause is that mask construction happens per part while the stream is per object. I want the encode path to only report the part's alpha. I'll keep it in a per-part field that I reset to null before each `encodeImage` call, so a part without alpha never inherits the previous part's bytes. `writeImageObject` then collects these into an array indexed by part. It also records each part's pixel count from `source.getWidth() * source.getHeight()`. One alternative is to merge the alpha inside `encodeImage` as parts arrive. That spreads the concatenation across calls and still needs the final height, which only exists after the loop. Building the mask once, after `dimensions` has been updated and before `super.writeTo` reads the dictionary, keeps it in one place.

For the merged mask, parts with alpha contribute their bytes as-is. Parts without alpha get a run of 0xFF of their pixel count, so they stay fully opaque rather than being knocked out. If no part had alpha, the helper returns null, so no SMask is emitted. That matches what a single opaque image produced before. The mask is built with `this.dimensions.getWidth()` and `totalHeight`. Because the width is the last part's, the mask only lines up when all parts share one width. That is worth keeping in mind, and possibly asserting on, rather than assuming. The existing clearing of `smaskImage` after the write stays in place, so a second write still doesn't emit it twice. I should also check whether anything else sets `smaskImage` before this method runs, since the new assignment replaces whatever is there.

The tagged case needs no new handling. When `context.isTagged()` is true, `removeBackground` is false, so no part reports alpha and the result is a null mask, as before. The encode path has two alpha branches, one for sources left on DCT and one for re-encoded sources, so both branches must switch to reporting alpha instead of building the mask.

The chunk-processing writer in the other class has the identical pattern: it overwrites `softMask` per chunk, sized by `imageGeometry.getHeight()`. It gets the same treatment. It stores chunk alpha in a field reset before each `writeRasterData`, tracks chunk sizes, and builds one mask of height `maxY` at the end of `processDataChunks`. The two should behave the same so output doesn't depend on which writer handles an image.

A test should stack two parts where only the first has alpha. It should check that the mask height equals the summed height, that the first rows match the first part's alpha, and that the remaining bytes are 0xFF. The reverse order should also be checked. Two cases should produce no SMask: all-opaque parts, and any input under a tagged context. A single part with alpha should give the same mask as before.